The test helper reads and writes game fields by name, but several of those fields in Main have names that say nothing about what they hold. "bonusPending" is the helper's won() flag and "bonusActive" its lost() flag. "cellFlags" holds per-level flags. Main's fields are being given names that match their use, and the helper has to follow so the tests keep finding the right state.

The Host helper reaches Main's private fields by string name. flags(level) indexes "cellFlags", won() returns "bonusPending", lost() returns "bonusActive", and alone() clears "growthRemain" and loops on "pendingSpawnsA". In Main these fields are being renamed to match their use: levelFlags, roundLost, pendingNeutrals and pendingEnemies. alone() sets pendingNeutrals to 0, kills every snake but the player, and repeats while enemies are still queued, so the names now say what it works on. I expect won() to read "roundWon". That field should exist under that name in Main, and I still need to check it. Because access goes by string, a stale name fails only when a test runs, never at compile time. So I am keeping every lookup in step with the field names.

The logic stays as it is. The "bonusTimer" write, the do-while condition and the ticks(2) wait do not change. GameTest, MenusTest, LifecycleTest and RulesTest also use the new names through host.get and host.set (growTarget, teamScores, dominationTarget, roundDecided, rateCountdown, spawnCellX/Y, playerSpeed). The existing win/loss and level-flag tests are what confirm that every lookup resolves.